The test activity has several lifecycle and robustness problems. The first user-icon poll is posted on a throwaway Handler, so it still fires after the activity is destroyed. The animation timer also keeps running after the activity is gone. If the floor image fails to load, the progress dialog, which cannot be cancelled, never goes away and the screen is stuck. Direction text that begins with a "continue" segment can crash the step-by-step parsing. Leaving the screen should stop all of its background work, a failed image load should release the UI, and any direction string should be handled without crashing.

In init(), the first call to initUniversalUserIcon is posted after 5000 ms on a local Handler created right there. Later polls go through the field h and runnable. onDestroy removes runnable from h, but it never reaches that first local post, so a destroyed activity can still run one poll. I'll post runnable itself on the field h for the first poll. That matches the later polls, and the existing removeCallbacks in onDestroy then covers every poll. I need to check that runnable ends up calling initUniversalUserIcon, as the old anonymous Runnable did. I also need to check that h and runnable are assigned before init() runs, because otherwise this would be a null dereference.

startViewAnimation creates a Timer in a local variable. Nothing keeps a reference to it, so nothing can ever cancel it, and its 50 ms ticks keep posting to the UI thread after the activity is destroyed. I'll make it a field and cancel it in onDestroy after the existing callback removal, guarding against null because the animation may never have started. The animationStarted guard still ensures there is only one timer.

The image-load callback dismisses pd only on success. Since the dialog cannot be cancelled, a failed load leaves the user stuck behind it. I'll override onLoadFailed(Exception, Drawable) and dismiss pd there. That requires the Drawable import. The same handling is going into the other map activities.

In the directions parsing, the loop over segments split on ';' treats any segment containing "continue" as a reason to replace the last entry with arr[i-1] plus " and continue". When i is 0, arr[i-1] is out of bounds, and the list may be empty when remove(size-1) is called. Requiring i > 0 fixes both cases. A leading "continue" segment then falls through to the normal path, which is probably to add it as a plain entry, though I still need to check what the else branch does.

Tests should cover these cases. A string like "continue;turn left" should parse without an exception. Destroying the activity within 5 s of init should mean initUniversalUserIcon never runs. After onDestroy, the timer should stop ticking. A forced load failure should dismiss the dialog.